The accounts pager reuses the same fragment object every time it asks for a page. When a page is dropped and requested again, for example after scrolling away and back or after state restore, the reused fragment breaks the pager. Each request should produce a working page. The stored references should point at the page currently shown.

Right now createFragment just returns fragments[position], which is built once alongside the adapter. FragmentStateAdapter probably expects a new Fragment on every call, because it destroys pages it no longer needs and asks for them again later. Handing back an instance that was already attached and then removed is very likely what breaks re-creation. I could keep the cached instances and try to reset them, but a fragment that has been through its lifecycle should not be reused. So instead I build a new PersonalFragment for position 0, or a WithFriendsFragment for any other position, and write it into fragments[position]. Callers that read the array then reach the live page. The field Javadoc and the inline comment need new wording to match.

Out-of-range positions still throw ArrayIndexOutOfBoundsException, now on the store into the array. That happens after a WithFriendsFragment has already been constructed for the bad position, which is harmless. The instances created up front remain until the pager first asks for a page. Anything holding on to the old references across recreation still needs a look. A test should check that calling createFragment twice for the same position returns distinct objects of the right type, and that fragments[position] holds the latest one.